The core modules and configuration objects now use a renamed API: modules are started rather than initialized, and the config, settings, navigator and feed accessors have new names. The splash screen still calls the old names, so it no longer builds. Without it the app cannot start. Bring the splash screen in line with the current API. Startup must keep the same behaviour: start every module in the same order, show the splash only when a splash URL is configured, keep the same minimum and maximum delays, and go to login when the config requires it.

The splash activity is the app's real entry point. Inside its try block it starts the logger, config, navigator, storage, image loader, analytics and receiver modules in that order. It then checks whether the app config has a non-blank splash URL. If so, it shows the splash layout and reads "splash.max.ms" with a default of 5000. It picks an image URL from the navigator, falling back to the default module's URL when there is no entry, and starts a feed load with a SplashLoadListener. A SplashTimerThread bounds the wait. After that it either routes to LoginActivity or goes to main. In the load-finished path it reads "splash.min.ms" with a default of 3000.

The module and config classes have had their public API renamed, and every call site needs to follow. WebViewActivity, HttpSessionSender and MessageSubmitTask are being updated the same way. Here is what changes for this activity. Each module's initialize becomes start. getAppConfig becomes getConfig. getSettings becomes getConfigManager, and getInt keeps its signature. getDefaultModule becomes getPrimaryModule, and isLoginRequired becomes getLoginEnabled. On the receiver module, getFeedManager().load becomes getFeed().loadFeed.

The navigator call is the one I need to be careful with. The old code asks for getFirstEntry, and the nearest name on the new navigator is getCurrent. I'm assuming it returns the same HistoryEntry at splash time, because nothing has been navigated yet. Still, I want to confirm in the navigator that getCurrent does not behave differently before any history exists. If it can return null, the existing fallback to the primary module's URL still covers that case. The other case to think through is a splash URL that is null or blank. That path must still skip the splash layout entirely, and nothing in this change touches that check.

SplashLoadListener is currently constructed with the activity and a dummy byte argument. That extra parameter has no purpose I can see, and the listener class is probably losing it in the same sweep. I'll call the single-argument constructor. I still need to check that the listener and SplashTimerThread compile together, since the timer receives the same listener instance.

I'm deliberately making a mechanical rename only. I could reach for a shortcut like the SystemManager-level start that WebViewActivity now uses. But the splash screen starts each module one by one, and the order may matter: the logger comes first so that later failures can be logged. So I keep the explicit per-module calls in the same order. The config keys and their defaults stay exactly as they are. The login intent extra key is untouched, so the handoff to LoginActivity does not change.

A test should pin down several things. The modules must start in the same order. With a blank splash URL the activity goes straight to main or login. With a splash URL and no current navigator entry, the feed load targets the primary module's URL. The max and min delays must come from "splash.max.ms" and "splash.min.ms" with defaults 5000 and 3000. Finally, when getLoginEnabled is true, the activity starts LoginActivity with the configured login URL as its extra.